The error-dialog tests in FragmentJobsTest are fragile. The history test must reach in and remove an error dialog that the screen's own first load leaves behind, because it cannot read the card from the SIM. Otherwise the helper that waits for a dialog returns that stale one at once, not the wallet's answer. Both the history and balance tests should check the dialog that their own request produces ("Card not found"), with no manual cleanup of earlier dialogs, so they stay reliable when other dialogs appear first.

Today errorShown() polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops as soon as any fragment tagged "error_dialog" exists and then returns its "message" argument. That makes it blind to which dialog it found. In the history test the screen's initial load already shows an error dialog, so the helper would return that message immediately. To work around this, the test removes the fragment by tag with commitNow() before calling requestHistory. That cleanup depends on the earlier dialog being there at exactly that moment, and any timing shift breaks it.

I'd rather have the helper wait for the right message than keep patching the fixture. I'll change it to take the expected text and keep polling until the current "error_dialog" fragment's message equals it, with the same 100 × 50 ms bound. On each pass it re-reads the fragment by tag, so a newer dialog that replaces an older one is picked up. It returns whatever message it last saw, or null if no dialog was found. A mismatch still fails the assertEquals with a useful value instead of hanging. I use expected.equals(message) so a null message simply keeps the loop going.

With that in place, the manual removal in historyOfACardTheWalletDoesNotKnowShowsTheWalletsMessage goes away, and both tests call errorShown("Card not found"). Passing the expected value into the helper and asserting on it again looks redundant. The wait still pins down the behaviour that matters, though: the wallet's answer (1E01 for history, 1D01 for balance) ends up as the message of the newest error dialog.